Several tests in WallpaperSettingsTest open the customization picker in exactly the same way. Each one spells out the same three-line Robolectric call that builds CustomizationPickerActivity from an Intent and sets it up. Because the startup is repeated, any change to how the picker should be opened in tests has to be made in every copy, and the copies can quietly drift apart. I'd like every test that needs the picker to open it the same way from one place, so the tests read more clearly and stay consistent. What each test checks should not change.

Today five tests in this class open the picker the same way. They are the pass-through test that finds the "com.example.walls" item, the live-wallpaper group test, the recommended-row preview test, the five-cards fit test, and the downloadable-tile Wi-Fi test. Each calls Robolectric.buildActivity with CustomizationPickerActivity.class and a new Intent(context, CustomizationPickerActivity.class), then .setup().get(). The fully qualified class name appears three times in every copy, which makes the lines long and hides what the test is actually about. The only input that varies is the Context, and every one of these tests gets it from RuntimeEnvironment.getApplication().

The problem is duplication, not wrong behaviour. If the way the picker should start in tests ever changes, for example with extra intent data or a different lifecycle stage, every copy has to be edited, and a missed copy would make one test exercise a different start-up path than the rest. The search hot-words tests have the same kind of repetition around launching SearchActivity, and I'm pulling that out into a helper as well. I'll keep the two changes in step so both classes follow one pattern.

I'll add a private static helper, openPicker(Context), that holds the exact buildActivity(...).setup().get() chain and returns the CustomizationPickerActivity. I'll put it near the other private helpers, next to wifiOnlyCheckbox. It takes the Context as a parameter instead of fetching the application itself, so each call site keeps its own context. That matters because some tests use the context for other things before opening the picker, such as registering the other app's component and filter.

I considered a JUnit @Before that builds the activity once into a field. I'm not doing that for three reasons. Not every test in the class needs the picker. Some tests, like the pass-through one, must set up package-manager state before the activity is created. And building the activity eagerly would change the ordering those tests rely on. A plain helper that each test calls at the point it needs keeps the ordering exactly as it is now.

I'm keeping the helper's behaviour identical to the copies it replaces. It builds from the same Intent, calls setup() with no saved state, and returns the activity. After the swap, each call site still reads host.getSupportFragmentManager().getFragments().get(0), host.pickerController.itemProvider, and the rest exactly as before. The helper doesn't throw checked exceptions, so the throws InterruptedException clauses on the tests stay because of their own waits, not because of the helper. Other places in the file that build different activities are left alone, for example the plain FragmentActivity inside wifiOnlyCheckbox.

No new test is needed, because this is a pure refactor. What confirms it is that the five affected tests still pass unchanged. Together they check the "Walls" title and package match, the live-wallpaper grid layout, the recommended-row card and themed-icon navigation, the five-card fit, and the Wi-Fi-only dialog flow. If any of them started failing, that would mean the helper had drifted from the original start-up sequence.